Opening the bank card screen with no card passed in, and no card returned from the server, breaks the screen. A driver with no card on file cannot enter and save one. After the save, the screen should return the entered card to the caller.

Right now CardActivity's onSuccess for the driverBankInfo request assigns bean.getData() to bankCardBean and then calls getBankname() on it. When the server returns no card, that dereference fails. The save callback has the same fault. After "保存成功" it calls setBankname, setNumber and setName on bankCardBean. If nothing came in through the intent extra and nothing came from the server, the field is still null. A first-time driver hits both paths.

I'll return early from the fetch callback when the data is null, so the empty fields stay as they are. In the save callback I'll create a fresh BankCardBean when there is none, then fill it. I prefer this to building a default bean up front, because the fetch path can still overwrite the bean with real data. The test routes driverBankInfo to return null and passes a null extra. It fills in bank, number and name, taps tv_ok, and checks that the result code is RESULT_OK.